The activity feed's adapter no longer matches the model and callback API it is built against, so the feed screen does not compile and its rows cannot be bound. Each row type (comment, file, signature, todo, transaction) needs to bind its author name, avatar, title, time and, for files, the first-page thumbnail through the accessors the entities actually offer today. Behaviour should stay the same: the same fields in the same places, with the same fallback names and date formatting. The aim is only to get the feed building and displaying correctly again.

Each bind method in the adapter follows one pattern. It creates an empty entity (Note, FileItem, SignDocument, Todo, Transaction), attaches it to the feed item's object by calling setBaseObject with item.getBaseObject(), sets the binder id from item.getObjectId(), and then reads the actor, title and created time. Those calls no longer line up with the entity classes. The attach method is probably setId now. The comment row reads getCreator on Note, where getActor is the accessor to use. The todo row asks for getTopic, but the todo exposes getTitle. The transaction row asks for getActor, but the transaction exposes getCreator. The file thumbnail callback overrides onLoaded, and Entity.Callback probably declares onSuccess. With @Override on it, that mismatch alone stops the build.

So the cause is a drift in names, not in logic. I will rename each call to the accessor the entity really provides and keep everything around it as it is. The view holder fields, DisplayNames.fallbackName, RelativeDateFormatter.formatTodayOrDateTime, CoverLoader and loadThumbnail all stay untouched. I am not going to add adapter-side shims or wrapper helpers that map old names to new ones. That would hide the mismatch instead of fixing it, and it would leave two vocabularies for the same entity fields.

The actor accessors need more care than the rest, because Note and Transaction now go in opposite directions. A comment's displayed author comes from getActor, while a transaction's comes from getCreator. FileItem, SignDocument and Todo already use getCreator. If I mix these up, the code still compiles but the wrong person, or nobody, appears on the row. I need to confirm on each class which accessor is the author of the feed event. For the callback, the second method in the anonymous Entity.Callback, probably the failure path, also needs checking against the interface so the class stays complete.

The feed fragment follows the same construct-then-attach pattern when it opens a todo, a feed entry or a file. It has to move to setId in step, or the click paths break while the list itself binds. The FileSharePresenter interactor renames are separate, but they are needed for the same build to pass.

For tests, I would bind one FeedItem of each type through the adapter and assert a few things. The author text should equal the fallback name of the expected actor, the subtitle should join that name and the formatted created time with " • ", and the todo and transaction titles should come from getTitle. For files, a test should also fire the first-page callback's success method and check that loadThumbnail runs for the icon view.